The feed list adapter's item-building code has accumulated clutter. It has local variables that only alias the icon resource and need warning suppressions, redundant casts of the adapter to its own handler interfaces, and extra parentheses around the colour expression. The code should read plainly and compile warning-free, with no change in what the user sees or in click behaviour.

When the adapter builds a list item, it declares `placeholderRes` and `thumbErrorRes`, both set to `iconRes` and both marked with `@SuppressWarnings("UnnecessaryLocalVariable")`. They are later passed to `.image(...)` and `.thumbnail(...)`. Nothing reassigns them in the visible code, but I still need to check the lines between the declarations and the builder call before I rely on that. If they stay aliases, I can pass `iconRes` directly to both calls and drop the declarations and the suppressions. The adapter already implements the item click and long-click handler interfaces. That is why `(ItemClickHandler) this` and `(ItemLongClickHandler) this` are redundant, and plain `this` should resolve to the same types. It is worth confirming there is no overload ambiguity on `clickHandler`/`longClickHandler`. The outer parentheses around the ternary for `.color(...)` add nothing.

This is a pure cleanup, so nothing else in the file has to move. A check should pin down that for both the media and non-media paths, the built item still uses `iconRes` as the thumbnail error and image placeholder, keeps the same colour fallback to `accentColor` when `AppColors.primaryColor` is 0, and still routes clicks and long clicks to this adapter.